When sending the GCM registration id to our server fails, the retry fires almost immediately, because the delay is treated as milliseconds, and it keeps growing without limit and never resets. Retries should wait seconds, growing but capped at a few minutes, and start short again after a success.

Right now `onFailure` for the GCM mode posts a retry through `handler.postDelayed` with a delay of `(long) Math.exp(expTimeoutCount)`. `postDelayed` takes milliseconds, so the early retries come after 1, 2, 7 ms. That hammers the server instead of backing off. Nothing bounds the exponent either, so after enough failures the delay becomes absurdly long. `expTimeoutCount` is also only ever incremented, and `onSuccess` has an empty switch, so a later failure carries the old large count. The fix is to multiply by 1000 so the unit is seconds and clamp the exponent at 6, about 403 seconds or roughly 7 minutes. A comment should state this.

I clamp the exponent rather than the resulting delay because it also keeps the value away from overflow. I also add a GCM case to `onSuccess` that resets `expTimeoutCount` to 0. A test should check the delays for counts 0, 1, 6 and 10, and that a success resets the next delay to one second.